The tests still exercise helpers the app does not seem to rely on: deleting an image by id, formatting date texts, and setting the toolbar title from outside. Trim them so the suite checks only behaviour that ships, without losing real coverage.

Today `rowsAreKeyedByTheirIdForInsertAndDelete` in ImageDbHelperTest mixes two claims. A second insert with id 5 keeps "/first.jpg". Deleting an `ImageItem` with id 6 leaves row 5 alone, while deleting one with id 5 makes `getImage(5).getPath()` null. A second test feeds "someday" and "2024-03-05" through `AssetUtils.formatDateTitle` and `AssetUtils.formatDate`. If those helpers and `MainActivity.setToolbarTitle` are going away, these tests would stop compiling. I'd rather narrow them than keep dead code alive only for tests. I still need to check that nothing else calls `deleteImage` or the date formatters before dropping them.

The insert rule is still real behaviour, so I keep it and rename the test to `aSecondInsertWithTheSameIdKeepsTheFirstRow`. The `ImageItem`, `AssetUtils` and `assertNull` imports then go. In MainActivityTest, instead of setting "Recent" and reading it back, I assert that the toolbar starts with `R.string.recent_file`, which is what users actually see. ScreenAndIconRulesTest also gains a check that exactly one of the three `AppConfig` device-class flags is set, since the editor decodes its mask images by device class.